In the older print screens, the only test of printing photos picked from the album stops at the "Pay now?" prompt. Nothing checks what happens when the user actually pays. The path runs from the order confirmation screen to the delivery address a new user must give, then to the choice of pay method, and on to Alipay. Any of these steps can break silently. We want a test that walks a logged-in new user from picking photos through to the pay step. It should confirm that the server holds the placed order as unpaid until payment is confirmed.

The existing test builds a ChoosePrintPhotoActivity and opens the picker from the title bar's right button. It checks that ImagePickerActivity was started and feeds back two ImageItems under "DATA_IMAGES". It then asserts "Total: 10.00", that the cart holds a single item, and that the "Pay now?" dialog shows. Everything after that point is untested. That covers the confirmation screen, the address step, the pay-method check and the hand-off to the pay activity. The confirmation screen is changing at the same time: it now uses AddressActivity with a UserAddress under "EXTRA_USER_ADDRESS", and AliPayActivity/WXPayActivity are thin wrappers over PayModel. So now is the time to pin the whole flow.

The setup at the top of the existing test is the part the new test needs too. I'll pull it into a private static helper, printWithAlbumPhotos(String... paths). The helper builds the activity, opens the picker, asserts the picker intent, returns the given paths as ImageItems and hands back the activity. The old test then calls it with "/sdcard/a.jpg" and "/sdcard/b.jpg" and keeps its assertions unchanged. I prefer this to copying the setup, because two copies of the picker plumbing would drift apart.

The pay flow needs a photo that can be read, because placing an order probably uploads the source file. So I'll write a small temp file that starts with the JPEG marker bytes. It also needs a logged-in user and loaded app data, so I'll call loadAppData() and login("13800000031") from AppTestSupport. Pressing buttonPay should start OrderConfirmationActivity with one entry in "INTENT_ORDER_ITEMS". I'll build that activity from the intent.

A fresh user has no address. The profile is incomplete, so the confirmation screen should immediately start AddressActivity. The test returns RESULT_OK with a UserAddress and then checks that viewConsignee reads "Li Lei 13800000031". This pins the new UserProfile.withAddress path. The total should read "Total: 5.00": one copy at 5.00 plus an express fee of 0.00, per the data file.

Edge cases are worth pinning. Pressing pay before choosing a method should toast pleasePickPayWay. After viewRadioAliPay is selected, pressing pay goes through the network. So I wait until a started activity shows up, rather than assuming the call is synchronous. The started activity must be AliPayActivity. Its "INTENT_ORDER" must carry a payResult with an alipay payload. The order number parsed as a long must have status 1 on the fake server, which I take to mean placed but unpaid. That last assertion is the key one: placing the order must not mark it paid.

Alongside the test, the confirmation screen needs its layout and login call updated, and Api needs the order submit and pay endpoints that the flow calls. New imports in the test cover UserAddress, Order, AddressActivity, File and Files. The test also needs an assertToast helper. I still need to check that the test class provides one, and that server().statusOf exists on the test server.